Across the codebase there are many casts that do nothing: casting a value to the type it already has, or casting the same value twice. They clutter the code and draw compiler and IDE warnings. I want them gone without changing any numeric result or behaviour.

In this class there are two spots. The first computes `scaleSize` by casting `toSize.spr___17()` to double before dividing by `fromSize.spr___17()`. The second passes `(float)(1 / this.spr___14())` and `(float)(1 / this.spr___105())` into `spr___3`. Those casts only add something if the operands are not already the target type. So I have to confirm the return types before I drop them.

The risky one is the division. If `spr___17()` returns an int, dropping the double cast turns it into integer division and silently breaks the scale factor. I must confirm it returns double before removing it. Likewise, `spr___14()` and `spr___105()` should return float. If they returned double, the uncast argument would no longer match `spr___3`'s float parameter. The same check applies to the other files. That covers the short, byte[] and generic-element casts, which are redundant only if the declared types already match. A test should pin a non-integral scale, such as scaling from 3 to 2 giving about 0.667 rather than 0, and the reciprocal values passed to `spr___3`.